A MeetConversation cannot be parcelled when some of its fields are null. A conversation with no createdAt or updatedAt date, or with a null id or reply count, crashes with a NullPointerException while it is being written to a Parcel. Passing such conversations between activities or saving them in instance state then fails. Null values should survive the round trip as null, and set values should come back unchanged.

Today writeToParcel calls createdAt.getTime() and updatedAt.getTime(), so a null date throws. It also passes id and countReplies straight to writeInt, and a null id or count implies they are boxed Integers, probably because they come from JSON where they can be missing. Unboxing a null throws too. On the read side, new Date(readLong()) and readInt() can never give back null, so even a guarded writer would turn null into a default value. I want both sides to carry "absent" faithfully.

I could hand-roll a presence flag before each field, or use sentinels like -1 for time. Flags are verbose and sentinels lie about real data. Parcel.writeValue and readValue already handle null, Integer and Serializable Date, and I cast the result back. Date goes through Serializable, which is heavier but fine for a few fields. Writer and reader have to change in lockstep, in the same field order. The constructor's javadoc already reminds that the two sides must match. A test should round-trip a conversation with all of these fields null and one with them set, and check equality of id, dates and countReplies. I also still need to check that initSenders and any getters handle a null countReplies or null dates without unboxing.